The request parameter builder has misleading local variable names. The item-id and coupon-URL methods both store their encoded value in a variable called parentCatDES, which looks copy-pasted from the parent-category code. The app-key method uses capitalised locals (AppKey, AppIdDES) that break Java naming style and wrongly say "Id". The names should match what they hold, with no change in behaviour, so future edits don't repeat the confusion.

At present, addItemId and addCouponUrl each pass their argument through AESEncryptUtil.encoderByDES and put the result into mGetParams under "item_id" and "coupon_url". In both, the temporary is named parentCatDES, which has nothing to do with a parent category in either method. addAppKEY reads the key from TaoBaoKeUtil, encodes it, and puts it under "appkey". Its locals are AppKey and AppIdDES: capitalised like types, and the second one says "Id" when it holds the key. The generic put helper near the top also keeps a one-use variable s that tells the reader nothing.

My plan is to rename the locals to itemIdDES, couponUrlDES, appKey and appKeyDES, and to inline s straight into the put call. The map keys, the order of calls and the isEmpty guards all stay the same, so the query parameters built are unchanged. I am keeping the public method names as they are, addAppKEY included, even though its casing is odd, because renaming a public method could break callers elsewhere and that needs checking first. A test only needs to confirm that each method still writes the encoded value under the same key, and that empty inputs for item id and coupon URL still add nothing.